The profit ranking needs to show each user's total profit from both spot trades and classic (mixed) strategy trades. Today the ranking total for a user does not reliably add the two sources together. The figure has to be correct down to four decimal places, and one user's records must not leak into another user's total. Users compare themselves on this number, so it has to match what they actually earned.

The ranking entry gives each user a totleAmount, and the tests read it through the existing ranked helper. That total should be the user's spot profit from user_transaction_records added to their classic profit from mixed_records. Whatever the ranking query does now, I can't trust that it sums both tables per user and keeps each total with the right person. The mixed place websocket is also meant to push this ranking when it receives "ranking", so both the HTTP endpoint and the socket probably read the same aggregation. That shared code still needs a look.

To pin this down I'm writing a WalletTest case that inserts rows straight through an autowired JdbcTemplate rather than driving real trades, which would be slow and nondeterministic. User A gets a spot profit of 3000.0757 and a classic profit of 1000.886. User B gets only a classic profit of 2000.1589. A's totleAmount must equal 4000.9617, which exercises both the cross-table sum and the decimal precision. B's must equal 2000.1589, which shows a user with no spot rows still appears and that A's rows don't spill into B. I compare with compareTo rather than equals so that trailing-zero scale differences don't cause a false failure. The inserts rely on user_transaction_records accepting user_id, type and profit alone, and on mixed_records accepting user_id, direction and profit alone, so the remaining columns need defaults.